The Robolectric tests repeat the same steps in several places. These are filling in and submitting the login form, tapping a view and opening the activity it starts, setting up AsyncTask execution, and settling the looper. The login test and the StartApp runner each keep private copies of these steps that the shared Stub helper already has in a slightly different form. I want one shared way to do each step so that the copies cannot drift apart.

At the moment the login test has a private login(phone, password) helper. It builds AtyLogin, fills login_phone and login_psd, clicks login_ok, settles, and returns the login activity. Stub.login does the same typing but then opens the started activity and returns AtyMain. The login tests need the login activity itself, so they can check that it is finishing and read the failure tip, so they could not reuse Stub.login. StartApp has its own copies of three things: the executor override, a show(intent) that builds an activity, and a settle() that idles the looper twenty times with a sleep between each.

My plan is to split Stub.login. A new typeLogin does the form part and returns the AtyLogin, and login calls open on what typeLogin returns. The login test then calls typeLogin and drops its private copy. I'll move the executor override into a postTasks method that start and StartApp both call. I'll add open(Intent) so StartApp can open the launcher intent. I'll add tap(activity, id) for the click-then-open pattern the card tests repeat. One edge case is in StartApp's follow loop: it has to peek at the next started activity, not take it, because open(activity) takes it itself. The tests should pin down the same outcomes as before. A right password starts AtyMain and finishes the login screen. A wrong password starts nothing and leaves the form open with its tip showing.